The photo-slot limit for an Aire is written as a bare 10 in two places. Both the JSON loading path and the other photo-parsing path clear slots with it and cap stored URLs with it. Other magic numbers in the project are being replaced with named values. The limit here should be defined once, so the clearing loops, the cap and the urlphoto array size cannot drift apart.

In two places in Aire, when the JSON has a "photos" array, the code does the same thing. It nulls urlphoto slots 0 through 9 with a loop bounded by a literal 10. It sets nbphoto to the full array length and resets numphoto to 0. It then stores thumb URLs up to a max that starts at 10 and drops to nbphoto when there are fewer. That 10 is also the cap on the backing array's size, and nothing ties the literal to it. If the array size changes, the clearing loop could run past the end or leave stale slots, and the cap could overflow. I'll use the class's NBMAXPHOTO name for both bounds in both places, so the number lives in one spot. Other files are dropping the literal 123 request code in the same way.

This should not change behaviour as long as NBMAXPHOTO is 10 and matches the length urlphoto is allocated with. I still need to check where the array is allocated, since one comment mentions replacing it with an array sized to the photo count. nbphoto still holds the full JSON count, even beyond the cap. The comments that say "10 est le max" become a little stale. A test should feed in photo arrays of 0, 10 and more than 10 entries. It should check that at most NBMAXPHOTO URLs are set, that the rest are null, and that nbphoto equals the JSON length.